Several parts of booking a maintenance visit misbehave. A visit offered by push does not open when there is no screen in front. A second "確認預約" tap after a refused booking crashes. Cancelling the old booking and re-booking sends the wrong service value. A date with no slots keeps the previous time. A car picked by hand is swapped back to the first stored car when the screen resumes. A service point chosen by intent, push or list is replaced by the account's saved one, which is never refreshed. The calendar entry is never created. Booking should simply work in each of these cases.

Today the "next" handler treats `reservactionViewModel.serviceItem` as a numeric spinner position. It parses it with `Integer.valueOf`, looks up the `ServiceItem`, and then overwrites `serviceItem` with the item's `getCustomData1()`, or with "" for the first item, so that `transformerOut()` carries the code. Nothing puts the id back. If the server refuses the booking and the user taps again, `Integer.valueOf` gets a code or an empty string and throws. `successCancelReservation` calls `bookingReservation(transformerOut())` directly and relies on that leftover code being present.

I want one routine that both paths call. It reads the id, resolves the item, keeps `serviceName` for the calendar note, sets the code, builds and sends the request, and then restores the id. Restoring only works if `transformerOut()` copies the string into the request at call time, before the presenter returns. I believe it does, and I'll note that assumption, but it still needs a look. Once the id is restored, the cancel path also has to go through this routine; otherwise it would send the raw id. The other option, keeping a separate field for the code, would leave the hidden spinner text view and the view model out of step, so restoring the id is simpler. A non-numeric id would still throw, but the spinner only ever writes ids.

Next, the car reload. `onStart` (above SDK 23) and `onResume` (SDK 24 and below) load the first stored car whenever the activity's `car` field is null. That field probably reflects only the intent, so a car chosen in the picker gets replaced on every resume. I'll check `reservactionViewModel.getCar()` instead, because that holds whatever was actually chosen. The account lookup has the same overwrite problem. It matches `licenseNumber` against `car.getCarId()` and calls `setCarNode` without any condition, replacing a node that came from the intent, a push or the service list. I'll only take the account's `dutyService` while `getNode()` is null.

The account lookup also reads only the "saveUserSP" preference, and nothing here refreshes it. I'll fetch `getIOVAcctInfo` through `ServiceGenerator` with the SSO token, store the raw body under the same key when it isn't null, and then parse the stored copy. On failure I'll parse whatever copy is already there. The existing parse still catches the default "0" and missing fields, and loading is still hidden in that case. The not-logged-in early return stays before `showLoading`.

The smaller fixes are these. The push start method can be called from a non-activity context, so it needs `FLAG_ACTIVITY_NEW_TASK`. When a date comes back with an empty slot list, the code shows the warning and clears the time spinner, but it leaves the old time choice behind, so I'll also reset the chosen time to "". In the calendar dialog the description string is built but never put into the intent, and the intent is never started. I'll add `CalendarContract.Events.DESCRIPTION` and call `startActivity`.

Tests should pin down the following. A push start from the application context actually starts the activity. A refused booking followed by a second tap sends the service code again and does not crash. Cancel-then-rebook sends the code, not the id. An empty date clears the time. A hand-picked car survives a resume. A node chosen by intent or push is kept after the account fetch. The calendar intent carries the description.